In the all-apps list, the letter section headers (such as "G") currently show no title. They also don't follow the colour users pick for app labels. Headers should show their letter in the same colour as the app names, and stay readable when the chosen label colour matches the background.

In getView, when the row is a section, the adapter inflates row_section if convertView is null. It never fills in sectionTextView, so the header's title is not set from the SectionItem and its colour is not touched. I'll look up sectionTextView and set its text from ((SectionItem) getItemAt(position)).title. Because convertView can be recycled, the text has to be set every time, not only when the view is first inflated. For the colour I'll use AllAppsFragment.iconFontTextColor, which app labels probably already use.

There is one edge case: if BACKGROUND_COLOR in Launcher.preferences (default "#FF000000") equals the label colour, the header disappears. For white on white I'll fall back to black. For black on black I'll fall back to light grey (#d3d3d3). I'm reading the preferences directly, matching how the rest of the launcher seems to do it. The test should check that the "[G]" row's text is "G" and that its colour equals the Gmail row's appNameTextView colour.